The fragment setup in CompBaseAnnualInfoActivity is needlessly verbose. For both the registration-info tabs and the annual-report tabs, every page fragment is assigned to its own throwaway local variable and then added to the list. Some of these names are misspelled (annuWebFrga, annuGuanranteFrg) or inconsistently abbreviated. They are never used again, and the block is hard to scan and easy to get out of order. I want this construction tidied so the list of pages reads at a glance. Tab order, titles and runtime behaviour must stay exactly as they are.

Today the method builds a List<Fragment> and switches on type. In the BASE_INFO case it creates six fragments: RegistrationInfoFragment, MainPersonFragment, BranchFragment, OperatingAnomaliesFragment, SpotCheckFragment and WebsiteInfoFragment. In the ANNUAL_INFO case it creates seven: base info, website, shareholder, investor-abroad, industry status, guarantee and modify report fragments. Each fragment goes into a local of type Fragment and is immediately passed to fragments.add, with blank lines between the pairs. None of those locals is read afterwards, so they add only noise. Their names are clumsy, and two of them, annuWebFrga and annuGuanranteFrg, are misspelled.

I'll pass each new instance straight to fragments.add. A loop over an array of classes using reflection or newInstance is another option. It would add checked exceptions and hide the concrete types for no real gain. Keeping the constructors explicit preserves compile-time checking and stays just as readable. I'll also leave the switch structure, the getStringArray calls for R.array.fragment_title and R.array.annual_report_fragment_title, and the break statements alone.

The main risk is order. The titles come from string arrays that are matched to the fragment list by position. I must keep the exact sequence in both cases, or tabs will show the wrong labels. Scoping is a second point: locals declared in one case of a switch share its scope, so removing them also removes any chance of name clashes. No other code should need to change, since the locals were never visible outside the method. A useful check is a test or a manual run that opens both modes. It should confirm that the fragment count matches the corresponding title array length and that each tab's title lines up with its fragment class in order.